The test comments in TabletBrowseTest still refer to issue numbers and job numbers from the work-tracking process ("Issue 14, tablet jobs 1-5", "a banner (issue 12)"). Those references mean nothing to a later reader and will go stale. The comments should describe only what the tests cover.

The class Javadoc on TabletBrowseTest opens with "Issue 14, tablet jobs 1-5" before it lists the covered screens: settings, home, drawer, search, grid. An inline comment in the home test calls the banner tap "(issue 12)". These are tracker and planning labels, not descriptions of behaviour. Someone reading the test later cannot resolve them, and they can mislead if the numbering changes. The fix is to strip the issue and job numbers and keep the plain description. I won't rephrase or move anything else. The @Config qualifiers and shadows, and all test logic, stay exactly as they are.

The same cleanup belongs in the sibling tests. In PhoneBrowseTest the header reads "Phone jobs 2-5 of issue 13". In LinksAndServicesTest the section dividers are numbered 1 to 6. All of these get the same treatment so the suite reads consistently. This only touches comments, so there is no behaviour for a test to pin down. The test run should stay exactly as it is.